The screen layout code still refers to our own in-house wrappers for window layout tracking and window metrics. These are LayoutInfoTracker, ExtensionBackend and MetricsCalculatorFactory. The project otherwise relies on the AndroidX Window library. Keeping parallel homegrown types means two sources of truth for foldable and window-size behaviour, and those wrappers probably drift from the library. I want this screen to use the AndroidX Window types directly, for both the layout-info flow and the window-size measurement. Window size classes and fold detection must keep behaving exactly as they do today.

Right now ScreenContent, inside its composable lambda, touches LayoutInfoTracker.COMPANION before it reads LayoutTrackerConfig.backendOverride. If no override is set, it builds the shared ExtensionBackendHolder with double-checked locking. It creates an ExtensionBackend for the activity only when ExtensionVersions.current() reports a version whose bigInteger is at least ExtensionVersion.REQUIRED. It then throws the backend away if isSupported() returns false. The metrics branch touches MetricsCalculatorFactory.COMPANION, then computes bounds through MetricsCalculator.DEFAULT, converts them to a PixelRect, and packs width and height into a dp size for the width-class lookup.

The in-house names are thin wrappers over what AndroidX Window already provides. So I am swapping in the library types rather than keeping or extending the wrappers. WindowInfoTracker.Companion replaces the tracker companion access. SidecarCompat replaces ExtensionBackend, and SidecarCompat's validateExtensionInterface() plays the role of isSupported(). WindowMetricsCalculator.Companion replaces the metrics factory companion. I am leaving the version gate, the null fallback and the locking exactly as they are, so behaviour on devices without a sidecar does not change. The semantics of validateExtensionInterface need a careful look. It should only return false when the vendor sidecar is missing required methods, and a throw here would reach the same try block that already wraps the backend creation, just as a throw from isSupported() does today.

Other parts have to move with this. The holder's field type and whatever consumes the backend probably expect the old type, so they need updating to accept SidecarCompat. Any remaining uses of the old wrapper classes elsewhere also need a look before those classes are deleted. A test should confirm three things. First, a device below the required version ends up with a null backend. Second, a failed validation also yields a null backend. Third, the computed dp size and width class for a known bounds rectangle match the current results.